The product detail module does not build. The select-product dialog, like several neighbouring delegates, refers to view ids, view-model members, holder setters and report arguments by names or shapes that no longer match what those classes and layouts declare. The goal is for the dialog to compile again and keep working as before: SKU attribute hints, the free-laser-customisation option, click reporting and the order parameters it fills in (quantity, services, suits, add-on goods).

Today `unSelectAttributes` looks up the SKU layout through `R.id.newSkuLayout`. The laser holder is configured with `setCheckable(...)`. The laser click report passes `null` as its second argument. `updateUserSelectOrderParams` reads `viewModel.orderInsurance` and `productDetailMainViewModel.orderSuits` as properties. None of these match the current declarations. The layout id is probably `new_sku_layout`. `LaserViewHolder` probably exposes `isCheckable` as a Kotlin property. `productPageClick` probably takes a non-null String there. The two view models expose `getOrderInsurance()` and `getOrderSuits()` as functions, which is why the refresh and change-new delegates make the same switch. I plan to adjust each call site to the declared names rather than add alias properties to the view models. The other delegates are switching to the functions as well, so one style across the module is simpler than keeping two.

Behaviour should not change. The SKU lookup still falls back to `unSelectAttributesTips` when the layout is missing. The laser option is still checkable only when `weakTyp == 3`. Quantity still defaults to "1". The one visible difference is that the report now sends an empty string instead of null, which the reporting side may treat differently. That still needs a look. A test should build the module, and then check that a `weakTyp` of 3 gives a checkable, pre-selected laser row. It should also check that `OrderParamsData` gets the services and suits from the view models.